The Lottie delete animation in the history list item menu, and the same lookups in the other screens, is fetched with an explicit cast to LottieAnimationView that the compiler reports as redundant. We want these warnings gone so real lint findings stand out, with no change in behavior.

In the history adapter's holder, after inflating menu_item_history, I get the delete control by calling findViewById(R.id.watch_animation) on the action view of mih_delete and cast the result to LottieAnimationView before assigning it to lottie_delete. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. Dropping it gives the same runtime check at the same point, so if the action view ever held some other view type, the failure would still be a ClassCastException at this assignment.

I'm not suppressing the warning or changing the field's type, because the cast is just noise. The same pattern appears in HistoryView, List_TempQuestions, List_Server_Data, ResultProfesor, EditExam and List_MyExams, so I remove it from all of them in one pass. No new test is needed. It is enough that the project builds and the animations still load and tint as before.